The ccplayer command clears everyone's chat, not just one person's. Running it with no argument to clear your own chat pushes 100 blank lines to every online player. Running it with a player name does the same. Only the sender, or only the named target, should get the blank lines. Other players' chat should stay as it is.

In the ccplayer handler, both branches fill the screen with a loop of 100 Bukkit.broadcastMessage(" ") calls. The default branch covers any argument count other than exactly one and is meant to clear your own chat. The one-argument branch runs when the target's name matches args[0]. Because broadcastMessage reaches every online player, a personal or targeted clear wipes the whole server. The comment even admits the blanks go to everyone. The fix is to send the blanks only where they belong: player.sendMessage in the self-clear branch and target.sendMessage in the targeted branch. I'll reword the comment to match. The confirmation messages to the sender stay as they are.

A test should log in two or three players and run ccplayer with no argument, then check that only the sender receives 100 blank lines plus the "You cleared your own chat!" line. It should then run ccplayer with another player's name and check that the target alone gets the 100 blanks, the sender gets "Cleared Chat for …", and bystanders get nothing.